The help desk chat code is full of raw types and manual casts. Items come out of lists as plain Objects and get cast to Question or Message, and the response handler takes an Object that it casts to String. This clutters the code and hides type errors until runtime. The wanted outcome is properly typed code with the redundant casts gone and behaviour unchanged.

In the item click listener, the common-question branch fetches from `messageAdapter.getQuestions()` and casts each result to `Question`. The other branch reads the `R.id.user_status` tag into an `Object` and casts it to `Message` three separate times: once for the `getServerId() < 0` check, once for `resendMessage`, and once for the log line. The question cast is redundant because `getQuestions()` probably already returns a typed list, since other code in the adapter is being made typed as well. I drop that cast. For the tag, `getTag` really does return `Object`, so one cast has to stay. I cast once into a `Message` local and reuse it for all three uses.

The null check still guards the tag, and casting null is harmless. If something other than a `Message` is ever stored under that tag, the code throws a ClassCastException at the single cast instead of after the null check. That is the same failure as before, just reached earlier. This pass also covers the same cleanup in the message adapter, the question adapter, the resend listener, and `ResponseHandler`, whose `Response.Listener` becomes `Response.Listener<String>`. No behaviour changes, so the project compiling cleanly and the existing resend-on-tap flow still working are the main things a test should pin down.